The alias for the generated layout resource class is called `ImageLoadable`. That name suggests image loading, not layout ids, so every inflate and setContentView call in the live screens reads misleadingly. Rename it to a name that plainly means layout ids, and update every use.

The resource alias file maps each generated R class to a readable name: `LiveIds` for R.id, `DrawableIds` for R.drawable, `StringIds` for R.string and `LiveDimenIds` for R.dimen. R.layout is the exception. Its alias is `ImageLoadable`, which describes none of what it holds. In this fragment `onCreateView` inflates `ImageLoadable.live_fragment_recommend`, and that reads as if an image loader were involved. I'm renaming the alias to `LayoutIds` so it follows the pattern of its siblings.

The rename is purely nominal. A typealias adds no runtime type, so the layout ids and inflation behave exactly as before. I'm not keeping the old name as a deprecated second alias, because a duplicate name for the same class would keep the confusion alive. Because of that, every file that imports `app.live.core.ImageLoadable` has to switch its import and its call sites. That covers the fragments, dialogs, activities and the GuideClickView. A project-wide search should confirm nothing still references the old name, since any miss simply fails to compile. No behavioural test is needed; a clean build is the check.